The policies test covers signing a policy and opening it, but not what happens when the server refuses the signature. A driver must then see the policy-sign error, and the policy must stay in place to sign again and to open. Without that check, a regression there goes unnoticed.

Today the test in PoliciesAndFuelTest taps the toolbar's right action and dismisses the dialog that shows up. It then taps the first row of rv_policies and waits for an ACTION_VIEW intent. Nothing covers a sign attempt that fails. To get a refusal from the stub backend, I set companyId to 2 on the pol-1 row of the "policies" table, so the policy no longer belongs to the driver's company. A sibling test makes its server refuse the same way, with the dummy vehicle. Afterwards I put companyId back to 1 so the steps that follow run as before.

With pol-1 changed, I tap btn_sign on the first row. I wait until MoreTab.dialogText contains error_message_policy_sign, then close that dialog with MoreTab.answer. I leave the existing open step unchanged and let it run right after the failure. That way it confirms the row is still the first one and still opens its document. I probably also need to check that the loader does not stay over the screen.